In the add-house flow, when the user picks items quickly across the building/unit/floor steps, a slow response can be cached under the wrong step or for a parent that is no longer selected. Later levels then show stale or mismatched lists. Each response should be cached only for the step and parent selection that requested it.

Right now the map function reads the field `step` only when the response arrives. It then does `houseMap.remove(step)` and `houseMap.put(step, ...)`. If the user has moved to another step in the meantime, the list lands in the wrong slot. Even if the step is unchanged, the user may have picked a different parent item in `selectInfors` since the request went out, so an old child list overwrites the cache for the new choice. I capture `step` and `bean` in final locals when the request is built. The anonymous Function does not need finals to read fields. Inside apply, I write to `houseMap` under `requestStep` only when it is step 0, which has no parent, or when `selectInfors.get(requestStep - 1)` is still the same instance as `requestParent`.

I compare by reference on purpose. The selection list holds the bean objects the user tapped, so identity tells a new selection apart even when two beans look alike. I still return the list to the subscriber either way. Whether the view should also drop a stale result probably needs a look on the presenter side. A test should fire a request for one parent, change the selection before it completes, and check that `houseMap` is not overwritten for that step.